On the YouTube video submodule screen, the "finish" tracking call does not always report the submodule that was started. When the screen opens with a "SubModule" extra and is online, "start" goes out for that id. "Finish" then always reads the UUID stored in the NEXTUUID preferences, which may belong to a different screen, so progress gets recorded against the wrong submodule. Finish should report the same id that start used, and fall back to the stored UUID only when no start was sent. Separately, tapping fullscreen, replay or play/pause before the player is ready currently crashes, and these taps should simply do nothing.

Today `onInitializationSuccess` reads the "SubModule" extra through `getIntent().getExtras().getString(...)`. When it is null, the code falls back to a UUID that the previous screen saved. When online, it calls `getVideoUrlData(res, "start")`. Later, in the playback-end path where `playFlag != 1` and the device is connected, the code reads `NEXTUUID`/`UUID` from SharedPreferences and passes that to `getVideoUrlData(uuidValue, "finish")`. That stored value is the id the previous screen's finish reply left behind, or probably whatever is next in line. It is not guaranteed to be the submodule this screen actually started, so start and finish can be posted for different ids.

The least invasive fix is to keep a field, `subModuleId`, and set it at the exact point where the start call is made. The finish path then uses that field when it is set and falls back to the preference value otherwise. I prefer this to rewriting NEXTUUID at start time. That preference is probably shared with other screens and is the intended hand-off for the next submodule, so overwriting it could break that flow. A field scoped to the activity keeps the change local. I set it only inside the connected branch that sends start, so the fallback stays in effect whenever no start went out: the offline case and the cached-video `cueVideo` branch.

While here, I also change `getExtras().getString` to `getStringExtra`. `getExtras()` returns null when the intent has no extras at all, which would throw before the existing null check on `res` could run. `getStringExtra` returns null in that case, so the fallback logic behaves as its comment describes. The click listeners for `ivFullScreen`, `ivReplay` and `ivPlayPause` dereference `player`, which is only assigned in `onInitializationSuccess`. Before initialization, or if it fails, those taps would throw. A simple early return is enough, because nothing meaningful can happen without a player. One edge case: `subModuleId` is not saved across activity recreation. After a restart it is reassigned only if start runs again, which seems acceptable.

A test should check that, after launching with a "SubModule" extra while connected and reaching the end of the video, finish posts that same id even when NEXTUUID holds something else. It should check that launching without the extra still uses the stored UUID for finish. It should also check that an intent with no extras does not crash, and that tapping the three controls before the player initializes is a no-op.